Two things misbehave on the main screen. A push notification link tapped while the tabs are already showing does not open when the app resumes. Tapping retry on the error page while still offline leaves no error page up, when it should come back at once. Both should behave reliably, so users neither lose links nor end up on a blank screen.

Today NetworkCallback only sets activity.isActive back to true when the network is available on resume. A link kept by onNewIntent while the tabs are up is never opened from there. Before the tabs exist, onItemsSelected already picks up the pending link. So on resume I open it only when activity.shouldLoadHome is set and the splashFragment is not added, calling activity.handlePendingLink(). The splash check keeps the link from being handled twice during startup. I still need to confirm that handlePendingLink clears the pending link once it has used it.

RetryCallback calls popBackStack, which is asynchronous, and then immediately calls checkNetworkOrRetry. When offline, the new error page is probably added before the queued pop runs, so the pop then removes it and nothing is left. Using popBackStackImmediate removes the old page first. A test should go offline, start MainActivity, wait for errorPageFragment, tap the retry button and idle the looper. Then it should assert that the error page is still present and still shows the retry text.